The patient signing flow writes each process's sign data to a UUID-named .txt file in a shared directory and never removes it. The files pile up, and sign data stays readable outside the app after the process ends. Also, when starting the signing process fails, the flow logs the error but carries on into the photo and handwriting capture with a stale or null process id. The sign data file should live in app-private storage and be removed once it is no longer needed, and a failed start should end the flow cleanly.

Right now the sign data is saved with ToolUtils.saveFile under f.getAbsolutePath(), and a File pointing there is built to check that it exists. Nothing ever deletes it, so every signing leaves a UUID-named .txt behind. The try around newProcess only logs a BelrerixOnSiteSigningSDKException and falls through. The comment already admits this: mProcessId keeps its old value, null on a first run, and the capture step still runs against it. So a failed start can lead into capture and consolidation on a process that was never created.

I'll write the file to signSetting.getContext().getCacheDir() and open it from that same directory, so the path used for saving and the path checked for existence can't drift apart. The cache dir is private to the app, and the system can clear it. In the newProcess catch I'll delete the file and return, because with no process nothing will use it. I'll update the comment there so it no longer describes the fall-through. On the success path the file is needed until consolidateProcess runs, so the natural place to delete it is the existing finally block that already removes the temp picture folder, and that comment needs updating too. That covers both a normal return and an exception from consolidation. One gap stays: a flow abandoned between newProcess and consolidation, for example a cancelled capture, still leaves the file. The cache dir at least limits how long that lasts. I also need to check that file is a field reachable from the consolidation method, which it appears to be.

A test should confirm three things. After a successful consolidate the UUID file is gone from the cache dir. A thrown consolidate still removes it. A failing newProcess removes it and never starts capture.